The view-holder and fragment binding code wraps every view lookup in an explicit cast even though the lookup already returns the right type. This clutters the code and draws redundant-cast warnings. The casts should go, with binding behaviour unchanged.

In onCreateViewHolder, the frame item lookups for imvCheckMark and rv_frame_image each cast the result of ViewBindings.findChildViewById to ImageView. That helper is probably generic in its return type, so the target variable's type already drives inference and the casts add nothing. Dropping them keeps the same checks in the same order. missingId still tracks the lookup in progress, and the null checks still decide whether a FrameViewHolder is built or the exception names the missing view. A view of the wrong type would still fail at the assignment through the inferred cast. The (ConstraintLayout) cast on inflate stays, because inflate is a plain View and not a lookup result.

The same pattern appears in GalleryAdapter, LanguageAdapter and HomeFragment, so I clean them together. In HomeFragment, some results are only null-checked. There the cast can go entirely, and the PhShimmerBannerAdView import becomes unused and is removed. A test should confirm that each item layout still binds, and that a missing view still reports its id.